The ad adapters each decode their embedded strings through a different helper. This interstitial adapter uses a nested `StringCodec.Decoder`. The reward video adapter uses `StringCipher`, the splash adapter uses `Codec`, and another interstitial adapter uses `Crypto.Codec`. Having several parallel helpers for one job makes the adapters harder to maintain and easy to get out of step. All adapters, starting with `AnyThinkInterstitialAdapter`, should decode through the single shared decoder in the app's codec package. The strings it produces must stay the same, and so must every error code, report and log.

Right now `AnyThinkInterstitialAdapter` gets every non-empty string literal it needs by calling `StringCodec.Decoder.decode` with a pair of byte arrays. That covers error messages passed to `callback.error(12300, ...)` and `reportError(12500, ...)`, and the format strings fed to `String.format` along with `adError.getCode()` and `getFullErrorInfo()`. It also covers the event names and values given to `report2` and `reportEvent`, the tag and message for `AdUtils.LogUtils.debug`, the platform name compared with `eventBuilder.getPlatform()` in the eCPM update, and the value passed to `extValue`. The neighbouring adapters do the same thing through differently named helpers: `StringCipher`, `Codec` and `Crypto.Codec`. None of them goes through one common entry point.

What is needed is consolidation, not new behaviour. There is a shared `StringFogDecoder` in `app.codec` with the same `decode(byte[], byte[])` shape. I want every adapter to call it so there is one decoder to reason about. The name is a little unclear, but its signature lines up with every existing call site, which makes the switch mechanical.

For this file I add `import app.codec.StringFogDecoder;` near the top. Then I replace each `StringCodec.Decoder.decode(...)` call with `StringFogDecoder.decode(...)` and leave the byte-array arguments exactly as they are. I considered keeping `StringCodec.Decoder` as a thin wrapper that forwards to the shared decoder. That would shrink the change, but it keeps the duplicate name alive, and the other adapters are being moved to call the shared class directly. A direct call is more consistent. I also keep the arguments untouched rather than re-encoding anything, because the point is that each call site yields the same text as before.

Several call sites need care. In the eCPM update path the decoded value is the receiver of `.equals(this.eventBuilder.getPlatform())`. If decoding returned something different, the platform and eCPM fields would silently stop being filled in. Because the decoded value is the receiver, a null `getPlatform()` just compares false, as it does today. The `String.format` calls depend on the decoded text still containing placeholders that match the two arguments, or formatting could throw. The error codes 12300 and 12500 and the `AdUtils.AdStatsUtils.saveCount(5)` call stay as they are.

Beyond this file, the reward video, splash and other interstitial adapters get the same treatment: swap the import and rename the calls. Once nothing references `StringCodec.Decoder`, `StringCipher`, `Codec` or `Crypto.Codec`, those helpers could probably be deleted. First I still need to search the project for other users and check that no build or packaging configuration refers to them by name. I should also confirm that `StringFogDecoder` decodes with the same scheme as each old helper. That matters most here, because the adapters all used different helpers and their stored bytes may not all follow one scheme.

A test should pin down that each migrated call site produces the same string it did before. The clearest checks are the error messages delivered to the callback for the load failure, no-fill and show-unavailable paths. They should also confirm that the platform comparison still matches when the event builder carries the expected platform, so `codeId`, `ecpm` and `extValue` are still set. Finally, formatting an `AdError` with a known code and info string should still succeed and include both values.